The close icon in the quick add sheet loads its cross drawable and the "close_dropdown" content description through the opaque helpers e5.b_2.a and e5.e_2.a. Nobody can tell what those calls do. The icon and its label should be resolved through the standard Compose resource APIs, so the code is readable and behaves like the other sheets and toolbars.

Right now the kind-0 branch of QuickAddSheetCloseIconOrScope builds a padding modifier with end = 16.dp. It gets the painter from e5.b_2.a(R.drawable.cross_m_default, 0, composer) and the content description from e5.e_2.a(R.string.close_dropdown, composer). It takes the tint from LocalThemeColors.iconDefault and then calls f3.r9_2.a. Those helper names are unclear, and they thread the composer and an extra 0 by hand. The same close and back icons in the other sheets and toolbars use the same pair of helpers, so I am moving all of them over together.

In this Kotlin file I use painterResource and stringResource from androidx.compose.ui.res, and I add their imports. The composer then comes in implicitly, and the drawable id and string id do not change. The Java files call PainterResources_androidKt and StringResources_androidKt explicitly with composer and 0 instead. The modifier, tint and remaining arguments to r9_2.a stay as they are. A test should pin down that the close icon still renders cross_m_default and exposes the close_dropdown text as its content description.